The connected listener still builds its two auth requests, the auth info fetch and the white-server check, on the old `converter.JsonConverterFactory`. The rest of the networking is moving to the Gson-based converter from `net.alsanix.retrofit`, and this listener should parse its `RestfulResult` and `NewAuthInfoResult` responses the same way. Both calls should keep their current URLs, clients, call adapters and observers. The aim is that the old converter is no longer needed here.

In `AKConnectedListener`, two methods each build a Retrofit instance. Each has a base URL, an OkHttp client from `HttpURLTools.getOkHttpClientBuilder` carrying the access token, and `RxJava2CallAdapterFactory`, and each adds `JsonConverterFactory.create()`. One calls `AuthApi.getAuthInfo` and expects a `RestfulResult`. The other calls `checkWhiteServer` and expects a `NewAuthInfoResult`. The job is to swap the converter, so I change the import to `net.alsanix.retrofit.GsonConverterFactory` and use `GsonConverterFactory.create()` at both builder sites. The client, call adapter, base URL and subscription chains stay exactly as they are.

The main risk is deserialization. The old converter probably had its own way of mapping JSON onto these result classes. Gson maps by field name, or by `@SerializedName` where present, so I still need to look at `RestfulResult` and `NewAuthInfoResult` and check that their field names and types match the server payloads. Any custom parsing the old factory did would be lost. The `@Body` parameters in `AuthApi` also need checking, because request bodies would now be serialized by Gson. A test should feed each endpoint a sample response and assert that the parsed objects carry the expected values. It should also confirm that a malformed body still reaches the observer's error path.